The main UI file has build clutter. Three imports are no longer used: `widthIn`, `Icons.Rounded.Settings` and `FontWeight`. `SessionBriefDialog` also carries six helper functions that all do the same thing, which is read `state.value` from a `MutableState<String>`. This produces warnings and makes the dialog harder to read.

The Android UI tests have a related problem. Several test classes repeat the same steps for opening the settings screen from home, and some of them define their own private `openSettings` with slightly different checks.

The app should behave the same after the cleanup. The settings-opening steps should be written once and shared across the tests.

`SessionBriefDialog` builds a `SessionBrief` from six text states. Each field goes through its own internal function. The functions are `sessionBriefDialogLambda169`, `172`, `175`, `178`, `181` and `184`, and every one of them just returns `state.value`. The names are unclear and the functions are identical. I'll keep `sessionBriefDialogLambda169` and `sessionBriefDialogLambda172` and route `desiredOutcome`, `peopleAndLimits`, `background` and `adviceDirection` through `169`. That lets me delete `175` through `184`.

Inlining `.value` directly would also work. I'm not doing that because it would touch more of this odd helper pattern than I need to. Other places in the file probably use the same style, and the goal here is narrow.

All of these functions are internal. Before deleting `175` through `184`, I still need to check that nothing else in the module or its tests calls them. The result then goes through `.normalized()`, and the rest of the brief construction stays as it is, so the strings produced are unchanged. The three unused imports can be dropped. I should confirm nothing in the file still refers to `widthIn`, `Icons.Rounded.Settings` or `FontWeight`, otherwise the build breaks.

On the test side, `AppTest` gets one `openSettings()` method. It clicks the node with content description "设置" and asserts that "AI模型" exists. The local copies then go away:

- `ModelSettingsTest` drops its private copy.
- `SettingsTest` renames its wrapper to `openUnlockedSettings`, which calls `launchUnlocked()` before `openSettings()`.
- `WorkbenchTest` keeps its extra "工作台连接" check in a wrapper it renames to `openWorkbenchCard`.
- `LibraryTest` and `SummaryTest` replace their raw clicks with `openSettings()`. They now also check "AI模型", which is a slightly stronger test but should hold because settings shows that card.

Imports that become unused in each test file need to be removed as well.

A few things should be verified. The existing tests should still pass without any change to their expectations. In particular, the session brief dialog should still pass each field's own entered text into `onStart`. The tests that open settings from the library and summary flows should reach "查看记录" and the folder picker as before.